The ad inserter still reads its row definitions through Java-style getter calls such as getPosition(), getAdCount(), getAd(), isAvailable() and isSponsorshipActive(). The ad definition type is moving to idiomatic Kotlin properties, so those calls no longer fit the type's shape and leave the code noisy and inconsistent with the rest of the Kotlin code. The inserter should read the same values as properties. Behaviour must not change: ads appear at the same positions, sponsorship rows still take their own slot, and provider selection works as before.

Right now BaseAdInserter treats AdSupplier like a Java bean. matchesPosition calls getPosition() and getAdCount() to work out the interval and the offset. selectAd filters rowDefinitions with getAd()?.getAdProvider(). The row loop checks isSponsorshipActive(), and getAdForRow combines isAvailable() with matchesPosition before returning getAd(). Since AdSupplier now exposes these as Kotlin properties (position, adCount, ad, isAvailable, isSponsorshipActive), every call site here has to use property syntax. I could keep getter-style methods on AdSupplier so this file compiles unchanged, but that would just carry duplicate API around. Updating the callers is cleaner and keeps this purely mechanical.

The logic has to stay exactly the same. The offset remains adCount minus 1. An interval of -1 still matches only when the position equals the offset. Otherwise a position matches when it is at least the offset and (position - offset) is divisible by the interval. In the modulo I use definition.position directly, as the old code called getPosition() there, although definitionInterval holds the same value. selectAd keeps the safe call on ad when comparing providers but assigns adSupplier.ad to a non-null Ad, as before. So the nullability of the ad property has to match what getAd() declared, and I still need to check that. Subclasses that override getAdForRow, and any other callers of these members elsewhere in the project, probably need the same update.

Tests should pin down that nothing changed. With adCount 3 and interval 5, ads should land at positions 2, 7 and 12 but not at 0, 1 or 3. With interval -1, an ad should appear only at 2. An active sponsorship should still advance currentPosition by one. selectAd should return null when no definition for the requested provider has sponsored ads.